The forgot-password screen's SMS verification handling compares SDK results and event types against bare numbers such as -1, 2, 3 and 8. A reader has to know the SDK's internal codes to follow which branch handles which case. The inner network tasks also qualify every outer field and method with the fragment's class name, which adds noise. Their constructor flag names also don't say clearly what each flag controls. I want this class to read clearly and to match the SDK's own named values and the base task's flag meanings. Behaviour must stay exactly the same.

Right now `handleMessage` checks `result != -1` for events 5 and 7 and prints the throwable when the result is not a completion. The `EventHandler` created in the fragment's setup compares `result == -1`. It then dispatches on `event == 3` to `afterSubmit` and on `event == 2` or `event == 8` to `afterGet`. The Chinese comments beside those branches are the only hint of what the numbers mean: submitting the code, getting the code, and getting the voice code. I can make the code carry that meaning itself by using `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VOICE_VERIFICATION_CODE`. Before relying on them, I still need to confirm in the SDK version on the classpath that these hold -1, 3, 2 and 8 respectively. If any differs, the swap would silently reroute callbacks.

In `handleMessage` I replace only the result comparisons. Events 5 and 7 stay numeric for now, because I haven't checked which named constants they correspond to. Guessing wrong there would change which path logs errors. The existing comment about -1 meaning completion stays, and it still matches what `RESULT_COMPLETE` expresses.

`ForgetPassTask` and `MobileVoiceTask` both take two booleans named `isShowProgressDialog` and `canClose` and pass them straight to `VolleyTask`. I rename them to `cancelable` and `showDialog` while keeping the argument order and the pass-through unchanged. Callers are therefore unaffected. This assumes `VolleyTask`'s constructor really takes cancelability first and dialog visibility second. I need to check that signature, because renaming to the wrong meaning would be worse than the old names. If the call sites read oddly under the new names, they deserve a look too, but their argument values must not change.

Inside these inner classes, `ForgetPSWFragment.this.showToast`, `.type`, `.dialog` and `.phone` are written out in full. Dropping the qualifier is fine only if name resolution still lands on the fragment's members. An inner class resolves unqualified names against its own and inherited members first. So I have to check that `VolleyTask` declares no field called `type`, `dialog` or `phone` and no `showToast` method with a compatible signature. Otherwise the calls would quietly bind to the base class. `activity` is already used unqualified in these methods, so that name is unaffected.

The logic in `MobileVoiceTask.onFailed` stays as it is. When the error message equals "该电话已经注册", it logs the type and shows the dialog. It then requests a text code for type "1" or a voice code for type "2", using country code "86" and the trimmed phone text. Any other error is toasted. `onSuccess` still toasts "该电话号没有注册" when `info` is non-null.

Since the intent is no behavioural change, testing should pin down the dispatch. A completed submit event reaches `afterSubmit`, and completed get and voice-get events reach `afterGet`. A non-complete result still takes the else branch, and events 5 and 7 still print the throwable on failure. For the tasks, the progress dialog and cancel behaviour should look the same as before. The registered-phone failure should still trigger the right SMS or voice request for each `type`.